The SIM identifier class is hard to read and review. Its dual-SIM helpers hold slot indices and the IDs they read in variables named i, j, str1 and str2. One helper also has capitalised locals, Field1 and Field2. The loops over service names and candidate IDs use equally vague names, and the telephony service is looked up by the raw string "phone". A reader cannot tell which slot or which ID a value belongs to without tracing the code. I want the names to say what each value is and the service lookup to use the platform's named constant. Behaviour must not change at all.

Four helpers handle dual SIM, and each works the same way. First it gets a manager object. Then it decides two slot numbers, which default to 0 and 1. In three of the four helpers those numbers may be overridden by reflected fields: GEMINI_SIM_1 and GEMINI_SIM_2 on com.android.internal.telephony.Phone, or SIM_ID_1 and SIM_ID_2 on PhoneConstants. Next it reads one ID per slot, either the device ID or the subscriber ID depending on idType. Any value that passes isValidNumber goes into a list. Throughout, the slots are called i and j and the IDs str1 and str2. These names tell a reader nothing, and in the first Gemini helper the Field variables are called Field1 and Field2, against the usual Java casing. The method that collects subscriber IDs by service name loops with str1 as the service name. Its later loops reuse str2 for a candidate ID and then for a unique key, so the same vague name stands for different things in nearby code.

I am doing this as a pure rename. I will use firstSlot and secondSlot for the indices, firstId and secondId for the trimmed results, and firstField and secondField for the reflected fields in the Gemini helper. That matches the names the second and third helpers already use for their fields. The service loop variable becomes service_name. Its underscore style does not fit the camelCase around it, so it is probably worth a second look while I'm here. The two candidate loops will use str. Reusing str there is fine, because each declaration is scoped to its own while body. In the service loop, though, a `String str` already exists for the subscriber ID inside the if block, so naming the loop variable str would clash. The loop variable needs a different name.

I also want to replace getSystemService("phone") with Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup is the same and the instanceof TelephonyManager check still guards the cast. Other classes in this set are getting the same treatment: DebugLog now compares against Environment.MEDIA_MOUNTED instead of "mounted", and EventStore renames its i and str cursor locals. I'd rather keep this file in line with them than invent a new convention.

I considered going further and pulling the repeated slot-resolution and ID-filtering blocks into shared helpers, since the four methods are nearly copies of each other. I'm not doing that now. The reflection calls differ in small but important ways. Some use getDeclaredMethod on TelephonyManager, and one uses getMethod on another manager class. One gets per-slot managers through a static getDefault and will throw if either comes back null. Merging them could change which exceptions are caught and when null is returned. Keeping this change to renames keeps review simple.

The main thing to check is that every reference inside each try block is renamed together. One missed i or str1 would either fail to compile or, worse, refer to a variable with the same name in some other scope. The fallback blocks in the catch handlers also assign firstSlot and secondSlot, so they must use the new names too. The `Integer.valueOf(...)` arguments passed to invoke must keep the same order, first slot then second, so the order of IDs in the returned list stays the same.

For testing, nothing observable should change. A test that mocks a Context returning a TelephonyManager for Context.TELEPHONY_SERVICE should get that manager back. For the multi-SIM helper that reads IDs through a reflected manager class, a test should return known IDs for slots 0 and 1 and assert that the list holds them in that order. It should also check that invalid or empty IDs are left out. Comparing these results with the current code's would confirm the rename has no effect.